The shared click handler no longer lines up with the classes it drives. The tutorial and address-edit pager adapters no longer expose their host activity under the name it uses. The card-request failure dialog is now referred to by a shorter name elsewhere. The favourite-recharge name field is read from a binding view that is not typed as a text field. The handler should build again and behave exactly as before: close the right activity, dismiss the failure dialog, and read the favourite name. It is central to many screens.

ClickHandler dispatches on an integer kind and casts target to the expected owner. Kinds 4 and 26 cast to TutorialPagerAdapter and AddressEditPagerAdapter and call finish on their activity property. The adapters probably hold the activity as mContext now, so activity no longer resolves. I will switch both branches to mContext.finish(). The comments stay as they are: only the activity is closed and the pager is left alone. That holds only if mContext is still typed as an Activity, so I need to check its declared type in both adapters.

Kind 17 casts to SolicitarCartaoFalhaDialog and dismisses it. A typealias CardFailedDialog now points at that class, and LayoutHideAndShowDialogLambda already creates the dialog under that name. I will use the alias in the import and the cast so that callers agree. Because it is an alias and not a new class, the runtime cast keeps working on instances created under either name.

For the favourite dialog, dlg3.binding.firstInput is probably typed as a plain view, so .text does not compile. The onboarding fragments now carry their own Binding classes with concrete field types, and ActionClickListener casts each input to AppCompatEditText explicitly. I will follow that pattern here and add the import. The cast throws if the view is ever not an AppCompatEditText, so I need to confirm the layout's widget type. The behaviour around it stays the same: the value is not trimmed, so a name made only of spaces is still accepted, and the dialog is dismissed only on success.

A test should click kinds 4, 17 and 26 and check that the activity is finished or the dialog dismissed. It should also check that kind-16-style favourite saving stores a non-empty name and keeps the dialog open for an empty one.